The confirmation dialog for clearing all mock band data reads its typography and text colour through an opaque, single-letter composer call, `composer.z(...)`, which makes the code hard to read and review. The call should read as what it does, consuming composition locals. The dialog's behaviour must stay the same.

Today ClearMockDataDialog reads two composition locals, `LocaleTheme.typographyLocal` to get bodyMedium and `LocaleTheme.colorsLocal` to get the text colour. Both go through `composer.z(...)`, whose name says nothing. The same call appears in neighbouring Compose code such as ScanTitleContent and SectionLambda, which makes this a project-wide naming problem rather than a local one. I am going to use the descriptive `consume`, matching the other renames happening alongside it: `changed`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `createNode`, `useNode`, `endNode`.

I will not wrap the lookups in a local helper. That would add indirection and diverge from the other files. The existing comment already says values are read on each pass and nothing is cached, and that still holds. The stringResource call, the `fd_2.b` arguments and the skipToGroupEnd branch stay as they are. Any other `z(` callers still need a look so the Composer type compiles everywhere. A test should confirm the dialog still renders the confirmation string in bodyMedium with the theme's text colour.